In the lookup method of SendableFeedbackStore, the local variable that holds the feedback read back from storage is named sendableFeedbackStore. That is the same as the class name and the field name used elsewhere, so readers can mistake a parsed feedback object for the store itself. Rename it so the method is clearly about the existing stored feedback. Behaviour must not change.

The method looks up a row by TypedKeyValueTypes.TYPE_SENDABLE_FEEDBACK and the feedback's uniqueKey(). It maps the first row with TypedKeyValueDbModel.TYPE_KEY_MAPPER and parses its value through sendableFeedbackJsonAdapter. It returns null in four cases: no cursor, no matching row, an IOException while parsing, or any other exception. The cursor is always closed in the finally block. All of this is fine. The only problem is that the local holding the result is called sendableFeedbackStore. FeedbackSender keeps a field with that same name that really is a store, so the local reads like a store instance rather than a SendableFeedback. I'm calling it existingFeedback, because what it holds is the feedback already saved under that key, if there is one.

This is a rename only. Every assignment and the return change together, and the null paths and the existing comment that callers can't tell them apart stay exactly as they are. The feedback sender's parameter names are also being tidied in this work, but that doesn't affect this method. Existing tests around the lookup should pass unchanged, and no new behaviour needs pinning down.